The navigation code that runs after a successful password-reset request names its intent and animation options `intent2` and `options2`, though there is no first intent in that block. The names should be plain, matching other screens, so the flow reads clearly. Behaviour must not change.

When `success == 1`, `ForgotPasswordActivity` shakes the form and shows a success toast. It then builds an intent to `VerifiedActivity` with the `right_enter`/`right_out` custom animation, puts `_id` under the extra key "id_user", starts the activity and calls `finish()`. The locals are named `intent2` and `options2`. The suffix suggests an earlier intent in scope, which confuses readers. The same pattern appears in `ComparitorsActivity`'s empty-results branch, so I am renaming both to `intent` and `options` together.

This is a pure rename. I keep the target class, the animations, the "id_user" key and the `finish()` call exactly as they are. The one thing to check is that no other `intent` or `options` variable already exists in the enclosing method or lambda, because that would clash. No new tests are needed beyond confirming the build still compiles. An existing navigation test, if there is one, should still see `VerifiedActivity` launched with the "id_user" extra.